The attendance screen's binding still types its student list include as RecyclerViewBinding3, an unclear name. The other shared list and screen bindings move to a clearly named recycler-view include binding. This one should follow, so that every include of that layout has one consistent type and the project still compiles.

ActivityStudentAttendanceBinding holds the included recycler layout as a public final studentListLayout field of type RecyclerViewBinding3. It receives that value through its protected constructor. The same include type is also used by ListScreenBaseBinding, ListBaseBinding, FilterBaseBinding, CommonLayoutsBinding, BaseTitledRecyclerBinding, BaseFrameBinding and BaseScreenBinding. All of those are switching to LayoutRecyclerViewBinding. If this class keeps the old type, it becomes the odd one out. Whatever concrete subclass or inflate path builds it would then have to supply two different binding types for the same include.

The fix is a type-only swap on the field and the matching constructor parameter. The field name, the parameter order and the other views stay exactly as they are. I also have to find the concrete implementation that calls this constructor, probably a generated-style Impl class. It must now create LayoutRecyclerViewBinding for that include slot. Any activity code that reads studentListLayout needs a look too, in case it relies on members that only the old type had. A test should pin down that the attendance screen inflates and that studentListLayout reaches its RecyclerView without a ClassCastException.